The in-app review path in AppRateHelper depends on ReviewManagerHelper, whose API is being tidied. It currently exposes a callback named onInAppRatingFlowComplete and a method named launchReviewFlow2. The calling code should use the clearer names onSuccess and launchReviewFlow so that the Play Store rating flow keeps working and is easier to follow.

When rateType is "playstore", AppRateHelper saves the review-shown date, logs "appRateDialogOpenInAppRate" and calls requestReview. It passes a callback that runs requestInAppReview, and that calls launchReviewFlow2 on the helper. After that it saves the rate type as "inapprate". The odd "2" suffix and the long callback name make the flow hard to read. Since ReviewManagerHelper is being renamed to onSuccess and launchReviewFlow, this caller has to follow. Otherwise it will not compile. The order of events stays as it is. The review flow is launched only after the review request succeeds, and the date save, the analytics event and saveRateType stay where they are.

Renaming at the call site is better than keeping old aliases in the helper, because one clear API is easier to live with. Any other callers of launchReviewFlow2 or the old parameter name probably need the same update, so I'll search the project for them. If a launchReviewFlow already existed next to launchReviewFlow2, I need to check that the remaining one does what the "2" version did. A test should confirm that launchReviewFlow runs only when the onSuccess callback fires.